Resources leak when intents carry media: each new repeatable copy leaves the earlier temp file and its output stream behind, and reading a JPEG content URI never closes its input stream. Also, "text/plain" content gets a strange file extension instead of ".txt". These should be cleaned up and corrected.

Right now, making a repeatable copy always creates a fresh temp file in the cache directory with File.createTempFile and reassigns repeatableFile. Any earlier file stays on disk, and an earlier os stays open. If the copy is made again, the cache grows and handles pile up. By the time a new copy is wanted, the old one has been read through. So I close os when it is non-null, delete the old repeatableFile, and reset repeatableFileLength to 0 before creating the new file. The null checks cover the first call. convertJpgContentToBitmap opens an InputStream from the ContentResolver and never closes it. Try-with-resources is the smallest fix and keeps the existing catch path. The extension mapping for "text/plain" yields ".countDownDisplayTxt", which looks like a stray rename. It should be ".txt".

Tests should check that repeated copies leave only one temp file in the cache dir and that the length resets. They should also check that "text/plain" maps to ".txt". A null openInputStream result probably still needs a look, because available() would throw.